Every OAuth 1 source, Flickr and SmugMug today, repeats the same boilerplate: it overrides the display name and three getters that each return a fixed OAuth URL. Adding another such service means copying all of this. A source should declare its name and endpoints once.

Today FlickrSource passes only its sort key and the consumer key and secret resources to OAuth1Source. It then overrides a(Context) to read its name string, and overrides requestTokenUrl(), authorizeUrl() and accessTokenUrl() to return constant strings. SmugmugSource does the same thing. The base class declares requestTokenUrl and accessTokenUrl as abstract and calls all three getters from authorizeUri and the access-token exchange. None of these values vary at runtime, so I'll have the base class take the name resource and the three URLs in its constructor and keep them in fields. The base then implements a(Context) itself as context.getString(name). That lets me delete the abstract getters and the Context import in each subclass.

With this, the Flickr constructor supplies its name resource, key, secret and the request-token, authorize (perms=read) and access-token URLs, in that order. The varargs constructor reads urls[0] through urls[2], so the order matters and fewer than three would fail at construction. The Flickr sign-in test should still confirm that the authorize URI carries oauth_token and that the source's name shows up on the add-source screen.